The overlay dialogs each report button presses to their delegate through a differently named callback: onButtonClick in one, onOverlayClick in another. Listeners therefore cannot be written once and shared across overlays. Every overlay, including the exclusive-replay dialog, should report presses through the same popup-click callback.

In the exclusive-replay dialog, onClick takes a nullable View. For the go_to_course button it calls delegate?.onButtonClick(1, v), then dismisses with one string resource. For cancle it reports 0, then dismisses with a different resource. The other overlays are moving to a single OverlayView.OnPopClickListener whose method is onPopClick(which, view). That includes the exit-live-room dialog, the subscribe dialog and the new privacy view, so the old onButtonClick call here would no longer compile. I keep the codes 1 and 0 and keep calling the delegate before dismiss, because listeners such as the replay OverlayClickListener act only on code 1.

I also make onClick's parameter non-null, as the exit dialog does. A real click always passes the view, and onPopClick takes a non-null View, so v can be handed over without forcing it. The v?.id safe call stays and is harmless. Other callers of this dialog still need a look for any leftover onButtonClick implementations. A test should check that go_to_course delivers 1 and cancle delivers 0 to onPopClick, and that each does so before dismiss.